The edit-slaves panels are full of unexplained magic numbers. Examples are `buttonPanel.setEnabled(1, …)` for the apply button, `-1` for "no mnemonic" in GuiFactory calls, and bare `0`/`2` component IDs in setPanelEnabled switches. LogPanel compares the log-interpretation radio buttons to literals 0–3 through a helper called getSelectedRadioButtonText, even though that helper returns an index and not text. Readers have to rely on comments to decode these values, and the comments can drift. I want these call sites to use the existing named meanings so the code explains itself. Behaviour must stay exactly the same.

In LogPanel today, the apply action reads the chosen radio button through getSelectedRadioButtonText. It compares the result with csets.getLogInterp() and then calls buttonPanel.setEnabled(1, false). The radio buttons are built with defaults such as `ims == 0` … `ims == 3` and a mnemonic argument of `-1`. Nothing in these lines says that 1 means the apply button, that -1 means no mnemonic, or that 0–3 are the none/short/med/long log levels. The only hints are comments such as "Index in button group order: 0 none, 1 standard…".

The helper's name is the worst part. It enumerates the ButtonGroup, counts up inum, and returns an int position. It never returns text. Anyone reading `getSelectedRadioButtonText(bgroup) == csets.getLogInterp()` would reasonably suspect a string comparison bug. I'll rename it getSelectedRadioButtonIndex and update every caller: the apply path, the equality check in the enable-apply logic, and the settings-change handler that resyncs the GUI. I'll also fix the comment near the bgroup.add calls, because it names the helper.

For the constants, I'll use names that belong with their owners rather than local finals in each panel. The apply slot becomes ButtonPanel.APPLY. "No mnemonic" becomes GuiFactory.UNDEF. The log levels become Settings.LOGNONE, LOGSHORT, LOGMED and LOGLONG. Local finals would just repeat the magic numbers in every panel and could still disagree with each other. One name per concept, held by the class that interprets it, keeps them from drifting apart. I still need to confirm that each constant exists on those classes, or add it, and that its value is the same literal it replaces. That is the whole point: this is a rename and relabel, not a behaviour change.

One subtle coupling stays in place. The index that getSelectedRadioButtonIndex returns depends on the order of the bgroup.add calls: none, short, med, long. It is compared directly with getLogInterp(). So Settings.LOGNONE through LOGLONG must equal 0, 1, 2, 3 in that order. If someone renumbers the Settings constants, the radio selection silently breaks. I'll keep the comment saying the add order must match the ims values.

The same cleanup belongs in the sibling LeafSubPanel classes. These include EditSlavesConnectionPanel, DeleteEnvRegisterPanel, DeleteSlavePanel, DeleteAllRegistersPanel and EditRegStatementPanel, and probably others I still need to sweep. Their setEnabled(1, …) calls become ButtonPanel.APPLY, and -1 mnemonic arguments become GuiFactory.UNDEF. The setPanelEnabled switches that use bare 0/2 should use the named component IDs, such as SLAVES and SLAVEREGS in DeleteAllRegistersPanel. Comments that spelled out the numbers can then be shortened. A project-wide search for `setEnabled(1,` and for a literal `-1` in GuiFactory create calls should show whether anything was missed. I also need to be careful not to replace an unrelated -1, such as KeyEvent codes passed as plain ints, like the 83 in DeleteAllRegistersPanel, which I'll leave alone.

For tests, the behaviour to pin down is the LogPanel round trip. For each log level, setting getLogInterp and building the panel should select the matching button. getSelectedRadioButtonIndex should return the same value. Apply should disable the apply button and leave the setting unchanged when nothing differs. A small assertion that LOGNONE through LOGLONG equal 0 through 3 would guard the ordering assumption. A similar check that ButtonPanel.APPLY addresses the same button that slot 1 did would catch a wrong constant value.